On the activity overview screen, the "how to reach", "tips", "view all photos" and "view similar activity" buttons open the overview screen again instead of the detail screen. Users never reach the section they asked for. Rating a destination can also crash the screen if the flags URL has not been set up yet. In addition, leaving the screen while a progress dialog is showing can leak the dialog window. All four buttons should open the right detail section, rating should not crash, and closing the screen should clean up its dialog.

In the click handler, the four buttons for how to reach, tips, view all photos and view similar activity each build an Intent that targets ActivityOverviewActivity, which is the class doing the handling. Each puts a "value" extra of 3, 2, 0 or 4, and that looks like a section index meant for a detail screen. So the fix is to point those Intents at ActivityDetailActivity and leave the extras alone. I still need to check that ActivityDetailActivity reads "value" and maps those numbers to the intended sections.

In the rating success path, the code evicts the cached flags response by calling toString() on getDestinationFlagsUrl. If the rating finishes before that URL is ever built, that call throws. Wrapping the eviction in a null check is the smallest fix. When the URL is null, probably no flags request has been cached under it, so skipping the eviction loses nothing, and mDestinationRating still gets set from the rating string.

For onDestroy, I call the existing dismissProgressDialog() before super.onDestroy(), so a dialog still showing when the activity goes away gets dismissed and does not leak its window. I should confirm that helper copes with a dialog that was never created or is already gone.

A test should check that each of the four buttons fires an Intent for ActivityDetailActivity with the matching "value". It should check that a rating response with no flags URL does not throw and still updates the rating. It should also check that destroying the activity while the dialog shows leaves no leaked window.